The data-binding classes for our account and phone-binding screens expose their bindable variables as plain public fields named clickHandler, bindFlag, user and model. Every other binding class we have keeps these fields with an "m" prefix. That makes the generated code inconsistent, and anyone writing to a field directly can confuse it with the setter. These classes should follow the same naming as the rest, and screens should keep binding exactly as before.

The abstract ActivityAccountBinding declares its @Bindable fields as clickHandler, bindFlag and user, and ActivityBindingPhoneBinding does the same with clickHandler and model. The newer binding bases for the setting and about screens use mClickHandler and mVersionName instead. I'm renaming the account and phone fields to the m-prefixed form so all bindings match. Public getters and setters keep their names, so callers that go through setUser, setClickHandler or getUser are unaffected. Only code that touches the fields directly has to change, and I still need to search the project for that.

In ActivityAccountBindingImpl the setters have to store into mClickHandler, mBindFlag and mUser. executeBindings also takes its local snapshots of the handler and user from these fields. If I miss a reference, the build fails, so nothing can silently go stale. The dirty-flag handling stays as it is: setClickHandler and setUser still mark their bits and request a rebind, and setBindFlag still only stores the value. The phone binding's Impl needs the same treatment. A test should set a user and a handler through the setters, execute pending bindings, and check that the getters return those objects and the views show the user's data.